When a chat is opened by its id and every one of its messages is already stored on the device, the transcript still offers "Load older messages" even though nothing older exists. That row should appear only when older messages really remain to fetch.

Today a chat opened by id fills from local storage and then syncs the newest page. The app has no reliable way to tell whether the oldest stored message is the chat's first. So it probably shows the load-older row whenever a page-sized batch has come back, even if the full history is already local. The server sends each message's place in the chat as `sequence_id`, where 1 is the first message, but `MessageResponse` drops it. I'll parse it as a nullable `sequenceId` that defaults to null, so older payloads without the field still parse, and carry it through `toDomainEntity`. The paging logic can then treat a stored message with sequence 1 as the start of the chat, rather than guessing from page size. Storage and the paging decision probably need matching changes, and I still need to check those.

The test has to catch this. In `LoadOlderTest`, the operator writes exactly `TRANSCRIPT_PAGE_SIZE` replies, so the sync returns a full page. I reopen "chat_1" by id and wait until `isBottomSyncCompleted` is true. Then I scroll to the far end until the customer's first message, "Where is my order?", is visible, and assert that no "Load older messages" row exists. The existing case, where the device has lost its messages, must still get the newest page.